The view model for the assignment detail action takes its main use case, an AssigmentDetailActionUseCase, under the name changePassUseCase. That name probably comes from a password-change screen and has nothing to do with this dependency. The misleading name also appears in the Dagger-style factory that builds the view model. There it sits next to a comment explaining that the name is wrong, and the static constructor's parameters are terse abbreviations. We want every name to say what the dependency actually is, so the code reads correctly without explanatory comments. Behaviour should not change at all.

Right now DetailActionAssigmentViewModel takes three constructor arguments: an AssigmentDetailActionUseCase stored as changePassUseCase, then an EditAttentdantUseCase and an EditWorksheetUseCase. Its request method calls loadData(auth, requestBody) on that first use case and then execute, and the callbacks set LiveData values. The factory mirrors this. It holds a Provider field called changePassUseCaseProvider, and a doc comment warns that despite the name it supplies AssigmentDetailActionUseCase. The get method resolves all three providers in constructor order and passes the results to newInstance. newInstance takes parameters named aDAUC, eAUC and eWUC.

The cause is plain naming drift. The dependency type is right and the wiring is right. Only the identifiers mislead a reader, and a comment has been added to paper over it. I'd rather fix the name than keep a comment that apologises for it. I'll rename the view model property to detailActionUseCase and carry that name through the factory field, the constructor parameter and the create parameter. I'll also give newInstance full-word parameter names. Once the names are accurate, the "despite its name" comment is no longer needed. The newInstance comment about "aDAUC, eAUC, eWUC" order can simply say it follows constructor argument order.

The factory is the sort of file an annotation processor usually writes. Rebuilding the project may well regenerate it from the renamed constructor parameter anyway. Even so, I'll keep it consistent by hand so the source matches what a build would produce and nothing stale lingers. The other route would be to rename only the view model and leave the factory alone. That would leave the factory's names and comment contradicting the class it builds, so I'm renaming both together.

Nothing about order or types changes. The factory still passes the detail-action use case first, then the attendant use case, then the worksheet use case, and get still resolves all three providers on each call. Parameter names in Java and in Kotlin constructor properties don't affect the signature that callers bind against. Any caller of create or newInstance should therefore keep compiling. It's still worth a quick search for any leftover reference to changePassUseCase elsewhere in the module, such as tests or other view models that copied the pattern.

A test doesn't need much. Building the view model through the factory with mock providers should confirm that the AssigmentDetailActionUseCase mock receives loadData with the given auth and body before execute. That pins down that the renamed dependency is still the one driving the request, in the first argument position.